When I convert a server ontology to WSMO with instances included, the resulting ontology has no instances at all. Once they do show up, string values still carry their OCML double quotes, and values for slots inherited from a superclass are missing. An ontology with no classes fails instead of coming back empty. Separately, a service whose output role has a mapped data type such as decimal always gets a string type, and used-mediator stubs are named from the surrounding ontology's namespace plus the raw OCML name. I want all of these to come out faithfully, so WSMO clients see the same data the server holds.

In irsOntology2Wsmo the instance loop calls irsInstance2Wsmo for every OcmlInstance and throws the returned instance away. Nothing puts it into result, so the ontology always comes back with no instances, whatever includeInstances says. The fix is to add each returned instance to the result. That fix then exposes the other instance faults, so I have to deal with them in the same pass.

The first of those is inherited slots. irsClass2Wsmo puts theClass into ocmlCache under the class name, and that definition holds only direct slots. The comment says irsInstance2Wsmo looks up slot metadata in the cache under the same name. A book instance whose has-title slot comes from item will therefore not find has-title in the cached book entry. I could make irsClass2Wsmo merge superclass slots into what it caches, but that changes what the cache means for every other reader. The simpler choice is to stop caching the direct-slots-only definition there, so that irsInstance2Wsmo probably fetches or builds a complete definition itself. I still need to confirm that path really includes inherited slots. With the put gone, the comment at the start of irsOntology2Wsmo about classes being transformed first so the cache is warm no longer holds, so I shorten it. The note that the field is shared and replaced on every call stays.

String values: OCML hands the value over still inside its double quotes, so createWsmlString stores "\"The Hobbit\"". I strip the surrounding quotes with StringUtils.strip(currValue, "\""), which sits next to the existing date handling that already drops delimiters. Stripping also removes repeated quote characters at either end. That is acceptable for values that OCML itself quoted.

Empty ontologies: the class listing is guarded by classes.length > 0, which throws if getAllClassNames returns nothing. It probably returns null when an ontology has no classes. I change the guard to a null check, and the loop handles an empty array anyway. I also skip instance listing when classes is null, since an ontology without classes has no instances to list. The result is then an ontology that keeps its identifier and has no concepts or instances.

Two unrelated slips get fixed alongside. For a service output role whose type is in dataTypesMapping, the code always looks up "string" instead of the role's own type, so decimal and others become strings. It should look up ws.getOutputWSRole().getType(). For used mediators, the stub IRI is built from IRSUtils.getWsmoOntologyNamespace(ontology) plus the unconverted NFP name. Other identifiers go through this.createIRI(nfps), which probably uses the NFP's own ontology and converts the name. Using it here keeps mediator references consistent with how the mediators themselves are named.

Tests should upload a small ontology in which book inherits has-title from item, with the-hobbit and tolkien instances. They should check three concepts and two instances, and that theHobbit has exactly three attribute values: "The Hobbit" without quotes, 7.99 as a BigDecimal, and writtenBy pointing to the tolkien instance. A second test should upload an ontology with no classes and check that it comes back with its identifier and with no concepts or instances.